The SegmentBinder constructor takes raw, untyped Function1 parameters for its onCheckedChanged callback and its state selector. Callers get no compile-time checking that the selector maps AppState to a Segment or that the callback takes an Entry and returns Unit. The constructor should state those types, the same way the other state binders in this package should.

Right now SegmentBinder accepts onCheckedChanged and selector as raw Function1. A caller could pass a lambda with the wrong input or output type, and the compiler would accept it. The mistake would only show up at runtime as a ClassCastException when state or a check event arrives. I want the signature to say what it means. The callback becomes Function1<? super Entry, Unit> and the selector becomes Function1<? super AppState, ? extends Segment>, which means importing kotlin.Unit and AppState. The wildcards keep Kotlin lambdas and broader function types assignable.

The StateBinder super constructor probably still takes a raw or differently parameterized Function1. Rather than change the base class across every binder, I cast the selector with (Function1) where I pass it to super. The other binders in this package get the same treatment for their selectors, each typed to its own field type, though SliderFieldSliderViewBinder keeps its onSliderValueChanged callback as a raw Function2. Existing call sites need a look to confirm they still compile. A test should check that a correctly typed selector and callback still bind and forward check changes as before.